Several local variables in MainActivity have names that say nothing about what they hold. In the RSSI handler the parsed signal strength is called converr_bom. In the notification-data handler the two lines of the incoming payload are called x and y. That makes the signal-bar thresholds and the battery-voltage parsing hard to read and review. Related code in other screens has the same problem. Please rename these so each name says what the value is, with no change in behaviour. Signal-bar images, battery readings and read triggers must come out exactly as they do now.

In setRssiValueAndImage the incoming string is parsed with Integer.parseInt into converr_bom. That value is then compared against a chain of bounds: -50 and above gives connection4, -50 down to -70 gives connection3, -70 down to -85 gives connection2, -85 down to -95 gives connection1, and below -95 gives connection0. In the notification branch outside the FSC_BT646 path, exData is split on newline twice. The second element goes into x and is matched against "Write" or "Read". The first element goes into y and has its first character tested. A 'V' line with a "Write" tag calls readEValue. A '[' line with a "Read" tag, from one of the listed device names, that contains a comma, has the text between the brackets taken out. Its comma is turned into a dot, and the result is parsed as a float and passed to setBattery.

The only problem is readability. The name converr_bom hides that it is an RSSI in dBm, and x and y hide which line is the tag and which is the payload. So I rename them to rssiValue, type and line. The existing comment already speaks of "the value first, then a tag", which these names now follow. The order of the split indexes stays the same. Index 1 is still the type and index 0 is still the line, so the mapping cannot flip.

The code also suggests other changes I could make: splitting exData once instead of twice, dropping the redundant upper-bound checks in the RSSI chain, or pulling the long device-name condition into a helper. I am leaving all of these alone. Each one changes structure, and this pass is meant to be purely mechanical, so reviewers only need to confirm the renames are consistent. For the same reason, the existing behaviour at the edges stays as it is. A non-numeric rssi still throws NumberFormatException. Input with fewer than two lines, or an empty first line, still fails on the index or charAt access. VolTemp and VolF keep their current names, because they are already readable enough and nothing is being restructured here.

The same cleanup runs through other screens in this pass. In Limiter, newBaud becomes newValue and baudToSet becomes names based on attack and decay, and the parallel bt and yy counters are replaced by the loop index a, which always had the same value. In the messaging service, the notification parameter is renamed from remoteMessage to notification. In Delay, taskEditText becomes valueEditText. Each rename has to cover every use inside its scope, or the build breaks.

A test should pin the RSSI mapping at its boundaries: -50 gives connection4, -51 gives connection3, -70 gives connection3, -71 gives connection2, -85 gives connection2, -86 gives connection1, -95 gives connection1, and -96 gives connection0. A second test should check that "V...\nWrite" starts a read, and that "[12,6]\nRead" from a listed device gives setBattery 12.6.